Five level tests repeat the same check for the final Next tap, and two of them each keep a private copy of the "wait past the fades, then tap only if visible and enabled" helper. I want both in the shared screen test base. Then every screen checks its closing transition the same way, and a fix lands in one place.

Level1Test and Level2Test each have a private tap that calls later(3500), finds the view, asserts isShown() and isEnabled() with a "tappable" message built from getResourceEntryName, then performClick(). All five tests (Level 1–4 and LevelEnd) end with the same four steps. They assert that opened() is null, tap ButtonNext, assert that opened() equals the next activity's class name, and assert that the screen isFinishing(). ScreenTest already holds opened(), later() and shown(), so it is the natural home for two protected static helpers, both taking the Activity explicitly. One does the guarded tap. The other takes the screen and the expected next Class. I keep the two private tap wrappers as thin delegates, so their call sites stay short.

The helper routes the last tap through the guarded tap. In Level3Test, Level4Test and LevelEndTest, the final tap used their own tap(screen, id), which may or may not wait and check enabled in the same way, so that still needs a look. If it differs, those tests now get the stricter check on that tap. ScreenTest needs imports for assertNull and assertTrue. Level1, Level2 and LevelEnd drop the now-unused assertNull import. Each existing end-of-level test should still pass, and it pins two things: nothing opens before the last Next, and exactly the expected screen opens after it.